The cursor-reading code that gathers shareable media uses column-index variables whose names do not match the columns they hold. In one query the variable for the `_ID` column is called `dataIndex`, so a comment is needed to explain it. In another, `dataIndex` holds `_id` while `dataPath` holds `_data`. A similar album-ID lookup in the file-transfer adapter has the same problem. This makes the code easy to misread and easy to break when edited. I want the names to say plainly which column each index refers to. Behaviour should stay exactly as it is.

In the Files query, the code stores the index of `MEDIA_TYPE` in `mediaType` and the index of `_ID` in `dataIndex`. The `_ID` value is appended to `externalContentUri` to build each item's content URI, and a comment apologises that the name does not match. In the later query that classifies rows by extension, `dataIndex` points at `_id` and `dataPath` points at `_data`. So `dataIndex` means a different column in two nearby blocks of the same class. That is the real hazard: someone copying one block into the other could pass the path column where the id belongs, or the reverse.

I am going to apply one rule everywhere. Every variable that holds a column index gets the column name plus an `Index` suffix, to match the existing `titleIndex`. That gives `mediaTypeIndex`, `idIndex` for `_ID`/`_id`, and `dataIndex` only for `_data`. I also considered reading `getColumnIndex` inline at each use, but that would run the lookup on every row inside the loop, which is worse. I also considered renaming only the worst case, but that would leave the inconsistency in place. With the new names, the apologetic comment in the first block can be cut down to a note saying the id is used to build the URI. The adapter's `albumId`, which is actually an index, becomes `albumIdIndex` for the same reason.

This is purely a rename. The columns queried, the `continue` on an empty `mediaPath`, the `getInt`/`getLong` calls and the URI building all stay the same. The point to check carefully is that each read still uses the intended column after renaming. In particular, `getString` must now take the new `dataIndex` (the `_data` column) and `getInt` must take `idIndex`. Any existing test of the media listing should pass unchanged. A useful test would confirm that the built content URIs end with the row ids and that the extension classification is driven by the `_data` paths.